When a Google Play purchase is cancelled by the user or fails, the loading dialog started for the purchase keeps spinning. The user is left staring at a blocked screen. The dialog should close whenever the purchase flow ends without success, so the user can carry on.

In GooglePayTool, the purchases-updated callback checks responseCode. On success it logs "支付成功". On BillingResponseCode.USER_CANCELED it logs "支付取消", and on any other code it logs "支付失败". Nothing in the cancel or failure branches closes the loading dialog, which was probably opened by DialogUtils.showLoading in the caller before launching billing. So the spinner outlives the flow. I'll call DialogUtils.stopLoading() in both of those branches, which means importing DialogUtils into this class.

I'm leaving the success branch alone, because the purchase still has to be acknowledged or consumed after it. Closing the dialog there would end it early; that step probably owns dismissal. VipPresenter gets matching stopLoading calls in its onError callbacks, so errors reported back through the listener also clear the dialog. Calling stop twice has to be harmless, and that needs a look in DialogUtils. A test should check that cancel and failure codes dismiss the loading dialog, and that success does not dismiss it at this point.